Several Robolectric test classes each keep their own private copies of the same view helpers: walking a view tree, collecting visible texts, clicking a view by its text, and reading the snackbar text. The copies have drifted apart. Calculadora names its snackbar helper differently, and the text-collecting helpers differ slightly from class to class. I want one shared set used by every test, so that fixes and behaviour stay consistent.

InicioTest ends with file-level private functions vistas, textos and pulsar, plus a private textoSnackbar inside the class. CuentasTest has identical copies. In the InicioTest copy, textos flattens every view under the root and keeps the visible TextViews with non-empty text. The versions in CalculadoraTest and EducacionViviendaTest recurse instead, and they stop at any non-visible view, so text inside a hidden parent is left out. CalculadoraTest calls its snackbar helper snackbar. EducacionViviendaTest's azul takes an activity and an id, while CalculadoraTest's azul takes the button itself.

I am putting public top-level vistas, textos, pulsar, textoSnackbar and azul in the shared test utilities file, the one that already has perfilNuevo and enHilo. I am using the recursive textos that checks visibility at every level, which is the stricter behaviour. Inicio's cabecera and the other callers must still produce the same texts, so the header and menu assertions need a look. Top-level private functions with the same name in different files of one package do not clash, but public ones would, so every local copy has to go together. That leaves InicioTest's Activity and ViewGroup imports unused, and its assertTrue import was already unused. The existing tests, run unchanged, serve as the check.